The player variable holding the z coordinate of the "back" position is misspelled `baack_z`, while its siblings are `back_x` and `back_y`. The typo spreads to every procedure that reads or writes it and to the doc comments. Please rename it consistently to `back_z`. Existing saved player data must still load the stored back position after the rename.

Right now `PlayerVariables` declares `back_x`, `back_y` and `baack_z`. `BackcosProcedure` writes the death z into `baack_z` on every LivingDeathEvent, and it carries a comment explaining the odd spelling. `CacatpProcedure` reads `baack_z` twice, once for the general teleport and once for the ServerPlayer path, which also passes along `m_146908_()` and `m_146909_()`. The doc comments on both procedures repeat the typo. Renaming the field is only a Java-side change, so every reference has to move together or the build breaks. That means the field declaration, its uses in `writeNBT` and `readNBT`, the write in `BackcosProcedure`, both reads in `CacatpProcedure`, the two javadocs, and the comment in `BackcosProcedure` that exists only to explain the spelling and can go.

The tricky part is persistence. `writeNBT` and `readNBT` store the value under the key "baack_z", and players already saved to disk hold that key. If I rename the NBT key too, existing back positions would probably read back as 0. I could write both keys or fall back when reading, but that adds logic for no real gain. So I keep the string key "baack_z", point it at `back_z`, and add a note on `writeNBT` explaining why the two names differ. A test should check that a die-then-teleport cycle returns the player to the recorded z. It should also check that a tag containing "baack_z" loads into `back_z`, and that saving and loading keeps the value.